The UI code uses many different names for the same label operation. Setting a label's text with a style and alignment is written as setTextStyled, setStyledText, setCaption or addText, and the two-sprite setter appears as setCaps, setSkins or setImages. Some panel classes are also known by different names in different places. This makes the code hard to read, and calls fail to compile whenever a caller and UiLabel disagree on the name. In the main menu screen, every button's text call and the login panel's type should follow the one settled name that the rest of the UI uses.

MainMenuScreen sets up its buttons in one block. Each button is found by id with findCtrl, given the focus and normal sprites through setSprites, and then given its caption through setTextStyled with a style of 5 and an alignment of 3. The register button gets one of two captions, depending on needsRegistration(). The login panel comes from UiManager.createPanelById(2), is cast to LoginPanel, and is stored in a field of that type.

The trouble is naming drift, not behavior. Across the UI the same three-argument label setter shows up under several names. The files changing alongside this one are moving to setLabel for text and setSprites for the image pair, and they also rename several panel types, for example ChatScreen to ChatWindow and ItemInfoPanel to TabbedPartyMenu. Since the shared class is settling on setLabel, the calls in this file that still use setTextStyled will stop compiling. The same goes for the LoginPanel cast if the class that createPanelById(2) returns is now called LoginScreen.

I could keep the old names as delegating aliases on UiLabel, but that keeps the confusion going, which is exactly what this cleanup is meant to remove. So I rename at each call site and leave the arguments as they are: the style 5 and alignment 3, the setSprites calls, the ids, and the needsRegistration branch all stay the same. The field keeps the name loginPanel and only its type changes. The calls that follow, setColumns(2), setRows(8) and addChildCtrl, have to exist on LoginScreen. I still need to check that the renamed class provides them and that nothing else casts panel 2 to the old name.

The cast is the edge case that matters. If createPanelById(2) builds some other class, the mismatch only shows up when the menu is built, as a ClassCastException, not at compile time. A useful test would build the main menu and check three things: that the six buttons show their expected captions, that the register button shows the other caption when needsRegistration() is false, and that the login panel is created as a LoginScreen, added as a child with 2 columns and 8 rows, and kept hidden until start is pressed.